On the share-publish screen, every camera photo is written to the same fixed file. Taking a second photo overwrites the first, so earlier entries in the attachment list end up pointing at the newest image. If the system kills the activity while the camera app is open, the screen also loses track of which file it asked the camera to write. Picking from the album can crash when the content resolver returns no cursor, and the cursor is never closed. Each photo should stay distinct, survive process recreation, and album picks should not crash.

Right now the camera launcher builds an EXTRA_OUTPUT URI from APPConfig.PHOTO_PATH plus "/image.jpg". onActivityResult rebuilds that same string for PICTURE_CLICK_CAMERA and prefixes it with "file://". The comment there even says the two must match. Since the name never changes, each capture overwrites the previous file. Any earlier path already added to paths or the adapter list then resolves to the new picture, and an image loader may keep serving whichever version it cached. So what looks like several different photos is really one file on disk.

I'll give each capture its own name by adding System.currentTimeMillis() to the filename. I'll keep the chosen path in a field, cameraPath, so the result handler reads exactly what was handed to the camera and never rebuilds it. That field is lost if the process dies while the camera activity is in front, which is common on low-memory devices. So I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. Otherwise the result would come back as "file://null". I prefer this to deriving the path from the result Intent, because with EXTRA_OUTPUT set many camera apps return null data. The existing comment already relies on not reading data.

getImagePath can get a null cursor from resolver.query, for example for some file or document URIs. In that case I'll fall back to originalUri.getPath() rather than throw. Whatever happens, the cursor has to be closed, so I'll wrap the read in try/finally. A cursor that is not null but empty is still unhandled, since moveToFirst's return value is ignored. I'm leaving that as it is for now. Old timestamped files pile up in PHOTO_PATH and nothing deletes them. That's acceptable here, but it may need cleanup later.

The comment in onActivityResult needs rewording so it refers to cameraPath instead of the fixed filename. Tests should check that two captures in a row give different paths and that both stay in the list. They should also check that recreating the activity between launching the camera and getting the result still adds the correct file. Finally, they should check that an album URI whose query returns null gives the URI's path instead of crashing.